Several places in the app call getSharedPreferences with a bare 0 as the mode argument, and one image-download check compares the HTTP status against a bare 200. A reader has to know the Android and HTTP constants by heart to see what these numbers mean. Please use the named platform constants for these values throughout. The activity that shows news details, with its "tutorial" preference reads and writes, has five such calls. App behaviour must stay exactly the same; the point is readability and consistency.

In the news detail activity, the "tutorial" preferences file is opened five times with getSharedPreferences("tutorial", 0). One call is in setup and reads the "news" flag. One reads "share". One is in the back-handling branch, which re-reads "news" when the control bar is hidden. The last two write "radioUrl", "radioName" and "stateRadio" when the radio starts or stops. The 0 is the private mode, but nothing in the call says so. The same literal appears in the SOS activity for the "general" file and in the radio stream service. The image loader compares against a literal 200.

I'm replacing each 0 with Context.MODE_PRIVATE, which is defined as 0, so every file is opened exactly as before. Because an Activity is a Context, the bare inherited MODE_PRIVATE would also compile there. I use the qualified form in the activities so the origin is obvious. In the service I use the bare inherited name. In the image loader I use HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports. I also need to check whether DetailNewsActivity and SOSActivity already import android.content.Context. If either does not, I have to add the import.

Since nothing should change at runtime, a test should pin the round trip. After playing the radio, "radioUrl" must read back from "tutorial" in the radio service. After stopping, "stateRadio" must read back false. The "news" and "share" tutorial flags must keep their stored values. The image loader must still return null for any non-OK status and cache only OK responses.